The result-service test's delivery helper treats a result as delivered as soon as a toast appears. The worker may not have finished handling the result or stopped the service by then, so later checks can race it. Delivery should count as complete only once the worker is done and the service has stopped itself.

Right now `deliver` starts `SampleResultService` through Robolectric and then polls the main looper until `ShadowToast.getTextOfLatestToast()` is non-null, for up to 20000 ms. The service handles the result on a worker thread and toasts on the main thread. The toast is posted from inside that handling, so the worker can still be running when the loop returns. That includes its stopSelf and any cleanup it does. Assertions that run right after `deliver`, or the next test's setup, can then race that thread.

I'll keep the service instance by calling `.get()` on the controller after `startCommand(0, 1)`. The loop will then also require `Shadows.shadowOf(service).isStoppedBySelf()`, which probably means the worker has finished with the result. I'll add a comment saying this is the completion condition, and reword the Javadoc from "runs it" to "handles it". The existing timeout still catches a service that never stops. A test using this helper should fail if the service toasts but never stops itself.